Several things on the breeding board misbehave. If I change the dates in the dead-reason date-range dialog and then cancel, the edits stay in the picker the next time it opens, even though I never confirmed them. Cancel, back or tapping outside should bring back the last confirmed range. When I pick a farm in the selection dialog, the feed-rate chart does not reliably match the "W"/"T" tab I have selected. It should always follow that tab. The "refreshFarm" subscription also does not seem to be released with the fragment, so stale callbacks can still fire.

The dead-reason date dialog edits `startDate` and `endDate` as the user scrolls the picker, and the cancel button only calls `dismiss()`. Nothing rolls those fields back, so the next `show()` from `switchDeadReasonTime` opens with unconfirmed values. I'll snapshot the current range into two new fields just before `show()`. I'll put the restore in an `OnCancelListener` on `mDateRangDialog` that puts the snapshot back and calls `initTimePicker()` to rebuild the picker. Then I'll switch the cancel button from `dismiss()` to `cancel()`. Routing everything through the cancel listener covers the back key and outside taps as well, which a button-only restore would miss. The complete path still goes through `checkUseData()` and dismisses normally, so the restore never runs on a confirmed selection.

In the farm-selection click handler, the feed-rate request sets org code, location and `weekNum` but leaves `type` alone. The comment treats that as keeping the last tab. That only holds if the same request object is reused and nothing else has overwritten the field, which I'd rather not rely on. I'll set `type` explicitly from `curFoodTag`: "W" when it is 0 and "T" otherwise. This should match the convention the tabs themselves use, which is worth checking where `curFoodTag` is set.

`refreshLoadMore` subscribes with the string "refreshFarm" as the first argument. The teardown comment says the RxBus registration is released there, probably by unregistering `this`. If RxBus keys subscriptions by that first argument, the string-keyed one is never removed. I'll pass `this` instead, but I still need to confirm how RxBus routes the "refreshFarm" event so delivery keeps working.

Tests should cover three things. Editing the dates and cancelling any way restores the previous range on reopen. Picking a farm sends the type of the current tab. After destroy, a "refreshFarm" event no longer reaches the fragment.